The create-discussion-group screen is out of step with the rest of the app. The saved-user store now lives in the actionsheet package and exposes the stored user name. The user's identity should be "name@domain", taken from the application's domain, not "name@user id". The screen also keeps its result handler, background create task and click listeners as anonymous or inner classes that implicitly hold the activity, a known source of leaks. The screen should build the right identity, keep creating groups exactly as before, and stop relying on those inner classes, in line with the other member screens.

Right now `loadSessionAndIntent` imports `SaveUserStore` from the storage package and calls `getStoredValue()`. It tries `AesCipher.decrypt` first and falls back to the raw value if that throws, then appends "@" plus `getUserId()` from `MainApplication`. The store has moved to the actionsheet package and the accessor I want is `getUserName()`. The suffix should be the application's domain via `getDomain()`, because the identity acts as a JID and a user id there is wrong. I keep the decrypt-then-fallback shape. I also change the key string argument to match what the add-member and remove-member screens pass. `ChatGroupInfoActivity` uses `AppConfig.fallbackHost` as its suffix, and I leave that as it is.

The bigger issue is structure. The `Handler` is an anonymous subclass created as a field, and `CreateGroup` is a non-static inner `AsyncTask`. Both hold the activity implicitly. A task still running a 30000 ms `createGroup` call, or a pending message, keeps the screen alive after it is gone. The two dialog button listeners, the tree row listener and the item click listener are anonymous too. I could make these static nested classes inside the activity, but the add-member and remove-member screens are being split into standalone handler, task and listener classes. I'll follow that pattern so all three screens look alike. The handler stays a field, but now it is a separate handler class built with `this`.

Behaviour has to carry over exactly. The handler's -1 case dismisses and nulls `progressDialog` and shows the creation-failed toast while the screen stays open. Its 1 case does the same cleanup, shows the success toast and finishes the activity. The create task shows a progress dialog that cannot be cancelled by touching outside. It builds an `NGroup` with affiche "无", creator "admin@" plus `AppConfig.fallbackHost`, the trimmed typed text as display name, domain `fallbackHost`, group type 2, the prepared `members`, and a random UUID name on `fallbackHost`. It then calls `NapiImp.createGroup(requestId, false, group, 30000)`, and both a null result and an exception send -1. The confirm listener must still refuse a name that is blank after trimming, with its toast, and start the task only otherwise. The cancel listener only dismisses `groupNameDialog`.

For the tree, the item click listener returns early when `memberTreeAdapter.nodeItems` is null. On a row whose `Item` has children, it scrolls with `setSelectionFromTop(position, item.level * imageWidth)` and calls `controlIndicator`. The row click listener passed to `setRowClickListener` currently does nothing. Both branches of `onCreate` wire these in, so both need the new listeners. Once the anonymous listener goes, the `Item` import is no longer needed here.

The moved classes need access to `memberTreeAdapter`, `memberList`, `groupNameEdit`, `groupNameDialog`, `progressDialog`, `members` and `requestId`. Most are probably package-private already, but I need to check each one's visibility. I also need to confirm that `MainApplication.getDomain()` and `SaveUserStore.getUserName()` exist at the new location. The comment ahead of `showGroupNameDialog` describes the name check, and its wording should match how the confirm listener actually tests the name.

A test should check the identity string with both the decrypt path and the fallback path, ending in "@" plus the domain. It should check that a blank or whitespace-only name shows the toast and starts no task. It should cover message -1 leaving the activity open with the progress dialog cleared, and message 1 finishing it. It should verify the `NGroup` fields sent to `createGroup`, and that tapping a branch row expands it while a null `nodeItems` does nothing.